The accepted-input state is named Target.Phone, yet every parser returns it for any passing field: email, amount, CVV, card number, expiry date, comment and raw text. The name misleads anyone reading validation or payment code. Rename the accepted state so it plainly means "valid input".

Today each TargetParser returns Target.Phone(value) whenever input passes and Target.Invalid otherwise. PhoneParser does this, and so do EmailInputProcessor, AmountValidator, CvvParser, CardNumberParser, ExpiryDateParser, BlankCheckParser, CommentParser and RawTargetParser. Consumers such as SmsPaymentPresenter, GooglePayViewModel, CardDonationFragment and UserNameEditingViewModel check `is Target.Phone` or cast with `as? Target.Phone` before reading `.value`. The name is wrong for most of these fields, so I'm renaming the case to Target.Valid. I'm not adding a second success type, because the parsers carry no per-field meaning beyond pass or fail.

This is a pure rename. Behaviour, the `value` property and Target.Invalid stay as they are. Every producer, every `is` and `as?` check, and every KDoc that mentions Target.Phone has to follow, including the SmsFormData and DonationFormData docs. The tests in MainRulesTest, DonationRulesTest and DonorFormRulesTest check against or cast to Target.Valid. Their existing assertions still cover the edge cases: RawTargetParser keeps an empty string, BlankCheckParser keeps surrounding spaces, and PhoneParser rejects a leading 8.